The helper that builds the session-expired dialog is called through the opaque name `d_2.g` in every observer's UNAUTHENTICATED branch. Nobody can tell what it does without opening it. Give it a descriptive name so that these call sites read clearly.

In this observer, the UNAUTHENTICATED case builds its prompt by passing a new MaterialAlertDialogBuilder, a title, a message and a boolean to `d_2.g`. The chained calls show that it returns the builder. The confirm button then goes to ConfirmActionClickListener with type 1. The same call appears in ResourceObserver, ProfileObserver, the Step1, Step3 and Step4 observers, RenewalStep1ResourceObserver and others. Some import `androidx.databinding.d_2` and some use the fully qualified name. The name says nothing about its purpose, which is to configure a dialog's title, message and cancelability.

I'm renaming the class to AppHelpers and the method to setUpDialog, keeping the `androidx.databinding` package and the signature. That makes this a pure rename with no change in behaviour. I'm not wrapping the old name, because a leftover `d_2` would keep the confusion alive.

Every caller has to switch over together. That covers both the import form and the fully qualified form, plus the helper's own declaration, which I still need to check. A compile of the whole project is the real check here: any stale reference fails to build. A test would only need to confirm that the dialog still shows the same title, message and non-cancelable setting.